The SMS-mode panel screen lets users add command buttons that are sent as text messages, but only adding is covered so far. When a user taps New a second time, the form should be empty, not carry over the last button's label, code or areas. Choosing Edit on a saved button should open the form with that button's values filled in. SMS rows cannot expand, so they should not show the expand indicator that expandable command rows show. These flows need checks so that a regression in editing or form reset does not go unnoticed.

The SMS test currently drives one path. It opens New, fills the label, picks a code in the addHomeSmsCode radio group, types areas and saves. It checks that the "HomeSmsButtonArray" preference in the device's shared preferences contains "Night". It then leaves the panel, reopens the first device, expects exactly one row in listViewHomeSms, taps it and checks that an ACTION_VIEW intent reaches the SMS app. Editing is never exercised, even though the class comment claims coverage for J35 and J36. Nothing checks that the add form is reset between uses, and nothing checks how an SMS row looks.

The risk is a form that is reused. If the add/edit screen keeps its views or state across openings, a second New could show "Night" and the arm-all radio still selected. An Edit could also show stale or empty fields. The expand indicator is a separate concern. The motor row in the commands test shows command_expand as VISIBLE because tapping it reveals buttons. An SMS row only fires a message, so an indicator there would mislead. Whatever fixes these in the app code, this test is where I pin the behaviour.

I drive everything the way a user would. I use clickMenuItem for action_new and action_save, call the list's OnItemLongClickListener directly at position 0, and press BUTTON_POSITIVE on the AlertDialog from ShadowDialog.getLatestDialog(). The positive button is probably the Edit choice, and I need to confirm that against the dialog code. I could call the fragment's edit method directly instead. That would skip the long-press and dialog wiring, which is exactly where mistakes hide, so I go through the UI. I idle the main looper after each menu click, dialog button press and Back, so fragment transactions settle before reading views.

For the edge cases, the second New has to show an empty label and getCheckedRadioButtonId() equal to -1, meaning no code is pre-selected. The second button is saved with the Disarm code and an empty areas field, so saving without areas has to work. Editing the first button has to bring back "Night", addHomeSmsArmAll and "1 03". That also checks that the areas text round-trips through storage unchanged. After the edit check I press Back without saving. That adds one more onBackPressed before the existing Back that leaves the panel, and it keeps the stored buttons unchanged.

Once the panel is reopened, the row count becomes 2 instead of 1. I also check that the first row's command_expand view is GONE. I take that row from the adapter's getView so it does not depend on layout having run. The existing tap on row 0 still has to send the first button's text. Putting Night at position 0 therefore also confirms that saving a second button does not reorder or overwrite the first. I need new imports for AlertDialog, DialogInterface, View and ShadowDialog, and the class comment now mentions editing.